The ButterKnife view binding for the gas-station list item (SpritpreisItem$ViewHolder_ViewBinding) looks up its views by hard-coded integers such as 2131296579 and 2131296672. These numbers are generated resource IDs, and they change whenever resources are added or reordered. After that, the lookups hit the wrong views or crash with missing-view errors. The binding should find the layout, name, address, city, price, saving, favorite icon and price-indicator views by their named resources, so the item keeps working when resources change. The same goes for the other bindings in the app.

Right now the constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integer literals for every field: gastationLayout, nameText, addressText, cityText, priceText, savingText, favoriteImage and priceIndicator. Those integers only match the current generated R class by coincidence. Any change to the resource set can shift them. The code would still compile, and the failure would only show at runtime, when findRequiredView cannot find the view or returns one of the wrong type.

The fix is to replace each literal with the matching R.id reference: layout_gasstation, name, address, city, price, saving, favorite and price_indicator. The constructor then needs an import of at.idev.spritpreise.R. Mapping each number to its name has to be exact, so I'll check every pair against the ViewHolder's @BindView annotations, which get the same R.id names. One wrong pairing would quietly bind, for example, price to the saving text.

I could keep the literals and add comments saying what each one means, but that leaves the breakage in place. Symbolic references let the compiler catch a renamed or removed ID. The other bindings get the same treatment. StartRouteItem currently imports butterknife.R for R.id.text, which is probably the wrong R class, so it should use the app's own R. Each binding's unbind method probably stays as it is.

For testing, I'd inflate the item layout and construct the binding. No findRequiredView call should throw, and each field should be non-null and have the expected class. A click test on RouteActivity's from and to containers would also confirm the listeners are attached to the right views.